When a map has a quiz, building the full download list adds the map-wide Unity levels and every quiz file once for each level in the map. A two-level quiz tour therefore lists each hint image, audio clip and Unity level twice. These files belong to the map, not to a level, so each should appear once in the download list, however many levels the map has.

Today the level loop checks `details.quiz != null` to decide whether a level is quiz-type. That is a map-wide property, so every level passes the check once a quiz exists. Inside that branch the code walks `details.unity_data?.levels` and every `quiz_items` entry, and calls `downloadUnityLevel` or `addItemToDownloadableList` for each. That explains the duplicates. The general rule that entries are not de-duplicated can stay as it is. The problem is not the same URL being referenced from two places. It is the same reference being visited once per level.

I'll add a local `mapWideFilesAdded` flag. When it is set, the unity-levels forEach is skipped and `quiz` is treated as null. The flag is set at the end of the quiz/unity branch. I'm not filtering the finished list by URL, because that would also drop the legitimate repeat references that the list is meant to keep. One detail needs care. The per-level fallback in the `?: run` block must still run for each unity-type level when the map-wide list is null. So the guard has to sit inside the `let`, not around the elvis, so the `let` still returns non-null. The test should build a quiz tour with at least two levels and one hint image, and assert that the image appears exactly once.